Several test-step helper classes (BorrowSteps, AccessSteps, CreditorSteps, MoneySteps) each have their own copy of the toast-waiting helper, and MoneySteps also has one for waiting on text. These copies can drift apart. The tests in every area should wait for toasts and text the same way, through one shared version of these helpers.

The credit-limit test, like the other borrow tests, calls BorrowSteps.waitForToast after each submit. The access, creditor and money tests import their own area-specific waitForToast, and money also imports its own waitForText. Keeping per-area copies of the same wait-and-match logic means a fix to timing or matching has to be made in several places. AppTestSupport already holds the shared primitives these tests use, such as click, type, until and toast. So I will put waitForToast and waitForText there and have every test statically import them. In this file that means adding the static import and replacing the three qualified calls with the bare name. The messages stay exactly as they are, including the full-width and ASCII commas and the curly quotes around 房产证 in the materials test.

The shared version should probably keep the same semantics the per-area copies had, including timeout and exact-text matching, so nothing starts passing or failing for a new reason. Once the callers move, the copies in BorrowSteps and the other step classes can be deleted. I still need to check that no other callers depend on them. The existing tests are the check: they should pass unchanged.